The post-construction injection guard in ClaimEntryReferenceNumber and the other Configurable entities checks whether the Configurable annotation is present twice. The redundant clause makes the condition hard to read and review. It should be simplified with no change in when injection runs.

The guard first requires this.getClass().isAnnotationPresent(Configurable.class). It then ANDs that with a parenthesised OR, whose first operand is the negation of the same presence check. Once the outer check is true, that negated operand is always false. The OR therefore reduces to its second operand, the negated AnnotationBeanConfigurerAspect.ajc$if$bb0 call on the class's Configurable annotation. Presence is also already established before getAnnotation runs, so dropping the duplicate changes neither the result nor the null handling. The trailing ajc$if$6f1 check on configurableObjectInitialization stays as it is.

I am rewriting the condition as presence, then the negated bb0 call, then the 6f1 check. The afterReturning call it guards stays untouched. The same pattern appears in Letter, Activity, Payment, ProofType, SecurityRef, RequestType and PaymentLetterCode, so I am applying the identical rewrite there too. A test should confirm that injection still happens after construction in exactly the cases it did before, meaning when bb0 is false and 6f1 is true.